On the fortune-change home, the note popup shows a time label, and 保存 should send the note for exactly that time. Late in the evening it does not. At 22:xx the default "three hours on" would cross midnight, so the label stops at 23:xx on the same day. The request sent on save needs to carry that same date and 23:mm, not a next-day or otherwise different time. Users should get their note filed at the time the popup told them.

The test for the note button today only checks that the button has a drawable, that a tap opens the popup, that 保存 is visible, and that tapping it sends something to POST /api/v35/time_note. It never compares what is sent with what `tvTime` shows. So a save that posts a different time from the label goes unnoticed. The case that probably breaks is the late-evening one. The label is capped at 23:xx of the current day, but the value sent is likely computed separately as now plus three hours. That would roll into the next morning. The fix belongs in the popup or activity code, which I still need to look at. Whatever it is, the sent time should come from the same value the label displays.

For the test, I cannot wait for 22:00. Instead I pin the default zone, for both `java.util.TimeZone` and Joda's `DateTimeZone`, to a fixed offset that makes the local hour 22. The offset is (22 − utcHour + 36) % 24 − 12, which keeps it between −12 and +11. Both defaults are restored in a `finally`, so other tests are not affected. I move the body into a private `noteIsSaved` so the setup and restore stay readable.

The assertion parses the label, whose format is yyyy.MM.dd HH:mm. It requires the hour to be 23. It then requires the URL-decoded body of the single time_note POST to contain `date=Y-M-D 23:m` with unpadded numbers, which I take to be the format the request uses. The failure message prints both strings so a mismatch is easy to read. One edge remains: if the clock crosses a UTC hour between computing the offset and opening the popup, the local hour will not be 22. That window is small.